The error-handler contract has been consolidated into a single Log type: callers now use userError, systemError, errorMessage, showPrompt and logError. The logging setup utility still stores, returns and accepts the old MessageLogger type, and still wraps stderr in the old LogOutputStream filter. It therefore no longer fits the rest of the code. The central logging setup should hand out and accept the new error-handler type. Stderr output should go through the filter that reports unexpected stderr output to that handler.

LogSetup holds a static currentErrorHandler, typed as MessageLogger and initialised with a DefaultErrorHandler. It exposes the handler through getErrorHandler and setErrorHandler. During setup it tees System.err into the in-memory logBuffer and then installs a PrintStream over a LogOutputStream. Callers across the project now invoke methods such as systemError and userError on the handler, and ErrorStreamFilter calls systemError on it for stderr text that is not on its ignore list. That means the handler type this class hands out has to be Log. I am changing the field, the getter's return type and the setter's parameter to Log. I am not adding an adapter around the old interface, because that would keep two parallel contracts alive. DefaultErrorHandler must implement Log for the field initialiser to compile, which still needs a look.

For stderr I am replacing LogOutputStream with ErrorStreamFilter over the same teeStream. Everything written to stderr then still reaches the buffer and the original stream. In addition, it is screened: ignored errors are logged at INFO, and anything else is routed to the current error handler. One point to confirm is that nothing else still constructs LogOutputStream. A test should pin down that setErrorHandler followed by getErrorHandler returns the same Log instance. It should also check that, after setup, text written to System.err appears in the log buffer, and that a non-ignored error reaches the handler's systemError.